The fix-information fragments each read the pending third-party login data from the login manager under a different property name: thirdAuthRequestBody, requestBody, thirdParams, loginRequestBody. They also fetch the subscription checkbox default through a getter-style helper. The goal is one consistent accessor for the stored third-party login request and a property-style read of the checkbox status. The aim is to keep these screens readable and in step with each other.

In this phone fragment, the third-party auth block casts ThirdLoginManager.getInstance().thirdAuthRequestBody to ThirdLoginRequestBody?. Its siblings reach what is meant to be the same stored request as requestBody, thirdParams or loginRequestBody. The manager now has a single nullable pendingRequest, which reset clears along with isRejected. Because of that, every caller should read pendingRequest. I'm keeping the cast and the null-safe reads so behaviour stays the same. With no stored request, openId and the other auth fields except the type are null. A type of 10 still maps to GOOGLE, and any other type, including null, maps to FACEBOOK. Likewise, getCheckBoxStatus() from the login body package is becoming a checkBoxStatus property, so I'm updating both the import and the setCheckBoxState call.

This can't be done one file at a time. The India email fragment, the multi-email fragment and LoginBrandActivity all need the same renames. Other references to the old names still need a search, or the build breaks. Adding aliases for the old names would leave the same inconsistency behind, so I'm not doing that. A test should pin down that a request stored in pendingRequest fills openId, email, name and the idToken-based token. It should also check that type 10 sends GOOGLE, that any other or missing type sends FACEBOOK, and that after reset every field except the type is null.